On the correction list screen and on the correction history screen, a load-more that fails, for example because the connection drops, loses a page. The page counter has already moved on, so the next pull asks for the page after the one that failed, and those rows never show up. After a failed load-more, the next load-more should ask for the missing page again, so the list fills in without gaps on both screens.

In both activities, onLoadMore increments pageNumber before calling getCorrect, and the history screen's comment says exactly that. Nothing steps the counter back on failure, so a failed request for page 2 leaves pageNumber at 2, and the next pull asks for page 3. I'll override onError in CorrectActivity and CorrectHistoryActivity. Each override calls super first and then decrements pageNumber when the failing request is the list request (flag 1001) and pageNumber is above 1. The guard matters. A failed first-page refresh leaves the counter at 1, which is already correct. Other request codes must not touch paging. I could instead advance the counter only on success, but that means changing every place that reads pageNumber before the response arrives. Stepping back on error keeps the change local. onFinish still closes the spinners as before. I'll also update the history onLoadMore comment to mention the step back.

The test should reproduce a lost connection mid-paging. After the first 10 rows load, it points the server property at an address nobody listens on and pulls up. It then waits until the SmartRefreshLayout state returns to None and restores the server. A normal pull should then bring the list to 12 rows, which is page 2 rather than an empty page 3. The same check should run on CorrectHistoryActivity.